Picking an image whose content URI matches no row in the media store does not answer with a usable path. The expected result is the URI's own path, just as when the resolver returns no cursor, so Unity always gets an answer for every pick.

The path lookup in UnityPlayerHelper queries the resolver for the DATA column. It falls back to uri.getPath() only when the cursor itself is null. With a cursor it calls getColumnIndexOrThrow, ignores what moveToFirst returns, and reads the string anyway. So an empty cursor, or one without a DATA column, probably throws or yields nothing useful instead of a path. The cursor is also never closed. I will treat a missing column and a missing first row the same way as a missing cursor, and close any cursor that was opened. The existing else branch already holds the fallback, so widening its condition beats adding a separate try/catch.

The test should pin down this case. It saves one shot through RefreshMediaGallery so the store holds a single item. It then reopens MediaActivity and picks files id 2. It expects the answer "/external/file/2" after the earlier file-URI result and the save callback.